In the Jiangsu K3 screen, shaking for a random pick on the 三同号通选 or 三连号通选 play deselects the single "select all" item if it is already selected. Repeated shakes should leave that item selected, not toggle it off.

Right now the random-pick switch in K3JS_main calls OnClickAndAlter on rx_GridView for the k3_3thtx and k3_3lhtx cases every time it runs. Each of these plays has only one item, and OnClickAndAlter probably behaves like a tap. So a second shake taps the already selected item and clears it. The comment by the k3_3thdx case says that case clears the current picks first by clicking each selected number again. These two cases do no such clearing. A sister screen's comment says the same thing: without clearing, a second shake deselects the single item.

I could copy the clear-then-click pattern, but with one item that would deselect it and then reselect it, which is wasted work. It is simpler to call OnClickAndAlter only when resultList.size() == 0. When the item is already selected, nothing happens. The same guard belongs in k3_main and k3AH_main. A test should shake twice on each play and check that resultList still holds exactly the one selection.